Liking a news item from a news list posts a KEY_NEWS_LIKE event after a successful request. The list already shows the like through its listener, so this event is redundant. KEY_NEWS_LIKE should carry only likes made on the article detail screens.

Today InfoPraisePresenter's onSuccess returns early when the activity is null or finishing. Otherwise it posts newsId on LiveEventBus under "KEY_NEWS_LIKE", then calls listener.onSuccess(). The list that started the like updates through that listener. So the event is at best a duplicate for that list. Other screens subscribed to KEY_NEWS_LIKE would treat a list like as if it came from a detail screen. I want that key to mean detail-screen likes only. I'm dropping the post and the LiveEventBus import, and rewording the class comment to say the list shows the like itself.

I'm keeping the finishing-activity guard and the listener call as they are. I still need to check every observer of KEY_NEWS_LIKE. Any other list that relied on hearing about likes made in a sibling list would lose that update. A test should confirm that a successful list like calls the listener and posts nothing on KEY_NEWS_LIKE.